The transparent permission-request activity can get stuck on screen. When the permission is already granted, no request is made and nothing closes it. When the screen recorder is missing at result time, it also stays open. After recreation, it loses its recording type and permission name, so the result is handled with wrong values. It should always close itself and keep its state across recreation.

On recreation, onCreate returns early as soon as savedInstanceState is non-null, and that happens before recordingType and permissionName are read from the intent. When onRequestPermissionsResult later arrives for the request the system is still handling, those fields hold their defaults. I will read RECORDING_TYPE and PERMISSION_NAME from the intent before returning. I only overwrite permissionName when the extra is non-null, so its existing default survives. I use the intent rather than the saved bundle because the intent is what the fresh path already reads, and it is probably still present on recreation.

Two paths never call finish(). One is when PermissionHelper.isGranted already returns true, so requestPermissions is skipped. The other is the requestCode 300 branch when ThemeProvider.getScreenRecorder() returns null. Both need an explicit finish(). Tests should cover three cases: an already-granted permission closes the activity, a null recorder closes it, and a recreated activity reports the original permission name and recording type in its result.